Many UI components (snippet click handling, carousels, stories, web view, popups, error logging) reach the shared UI provider through a holder and field, `a_2.T`, whose names say nothing about what they hold. That makes call sites hard to read, search and review. I want this shared, nullable provider exposed under a clear, descriptive name that every caller, in Kotlin and Java, uses. Runtime behaviour, including null handling, must not change.

Right now `SnippetClickListener` reads `com.facebook.internal.security.a_2.T` for the TYPE_IMAGE_TEXT_SNIPPET_TYPE_32, TYPE_IMAGE_TEXT_SNIPPET_TYPE_33 and TYPE_SNIPPET_V2_TYPE_18 branches. When it is non-null, the code calls `getUiTracker()` and launches a `TapTrackingEvent` with "tap" on `Dispatchers.Default` for the relevant `trackingDataList`. Other components read the same field to call `logThrowable`, `openUrl`, `attachView`, `onDestroy` and `prepareTracking`. The meaning of `a_2` and `T` is unclear, so I'm renaming them to `SharedAppState.uiInitProvider` in the same package. I'll do a plain rename rather than keep the old field as a forwarding alias. Two names for one piece of state would invite drift, and the whole point is to end up with a single obvious name.

Every reference has to move together or the build breaks. That includes the Java caller `AeroBarPageChangeListener2`, which reads the field directly as an `AtomicLibProvider`. So the new declaration must still be a plain static field visible from Java, not just a Kotlin property with a getter. Each call site keeps its existing `?.` or `!= null` guard, so the case where the provider is not yet set behaves as before. The comment in `V3ImageTextSnippetType30StepperListener` still says "T", so it probably needs updating too. I'll also search the project for any remaining `a_2` references. A test should check that tapping these snippet types fires tap tracking when the provider is set and does nothing when it is null.